When writing the temporary query file for an export fails, the error is swallowed. The partial file is deleted and the export carries on with no query argument, so it runs unfiltered without anyone noticing. A write failure should instead fail the export loudly, after the partial file is still cleaned up.

Today the catch around writing the temporary query file catches any Exception. If the file was created, it tries to delete it with Files.delete and only logs a warning if that delete fails, then falls through. The comment there says no query argument follows, so the caller goes on building an export with the query dropped. That is the problem: a disk or permission error quietly turns a filtered export into an unfiltered one. I'll keep the cleanup exactly as it is, including the nested catch that only logs a failed delete. Once cleanup is done, I rethrow the original exception rather than wrapping it, so the real cause reaches the caller unchanged. I'll also update the comment to match.

Rethrowing a caught Exception relies on Java's precise rethrow. I still need to check that the enclosing method's throws clause and its callers accept whatever the write can actually raise. A failed delete must not hide the rethrow, and it won't, because that path is fully caught and logged. A test should force the write to fail and check two things: the original exception propagates, and no temporary query file is left behind.